The click listener that opens the country picker and forwards taps on its rows refers to the picker's sheet, its result handler, its list adapter and its row holder only through short, unclear names, and reads fields called `c` and `d`. Nobody can tell from this code what is being opened or which value is passed on. The picker pieces should have descriptive names so this wiring reads plainly. Behaviour must stay the same: the sheet still opens with its arguments, and a tapped country still reaches the listener.

`DelegatingClickListener` switches on a mode. In one branch it builds a `CountryPickerArguments`, creates a sheet of type `internal.ui.j_2`, puts the arguments into a bundle under the key "bundleArgs", assigns `me.ibrahimsn.lib.i(cityPicker)` to field `c`, and shows it with the tag "countryPickerBottomSheet". The `else` branch casts the target to `a_2` and the payload to `b_2`. It reads `d` and, only when that is non-null, calls `c?.invoke(city)`. These names say nothing, and the comment has to explain "d" and "c" in those same terms.

I am naming the types by what they do. The sheet becomes `CountryPickerBottomSheet` and its result field becomes `picker`, holding a `CountryPickerCallback` that passes the picked country's code to the phone-number input. The adapter becomes `CountryPickerListenerHolder` with `onClickListener`. The row becomes `CountryViewHolder` with `country`. The row holder wires itself with `DelegatingClickListener(7, this, adapter)`, so the `else` cast must match these new classes exactly. I keep the mode-based dispatch and only change what it points to. Restructuring the listener would widen the change for no gain. The null guard stays, so a row with no bound country, or an adapter with no listener set, still triggers nothing.

The bundle key is the one real behaviour change. I am switching from the literal "bundleArgs" to `CountryPickerArguments::class.java.name`. The sheet has to read its arguments under that same key, so I need to check the sheet's side, or opening it will find no arguments. Other places that referenced the old names also need a look. Tests should check three things: the sheet's arguments survive under the new key, selecting a country passes its code to the input, and a row tap calls `onClickListener` with the bound country but does nothing when `country` is null.